The click handler for the spelling challenge's "next" action calls members with unclear names: `controller.D()` to close the dialog, and `showNext()` on the unit challenge host. It should call the fragment's dialog and the host's page-advance method by clear names, and the user-facing behaviour should stay the same.

In case 0 the dispatcher casts the target's fragment to Fragment_SpellingChallenge and calls `fragment.controller.D()`, which probably dismisses the result dialog. It then tries to advance the spelling pager. If the host is not Spelling_activity, the catch casts the context to unitChallenge_activity and calls `showNext()`. The names hide intent. The related callback class is also moving to descriptive names, such as `callDismissDialog`, so I want to name things directly here too. I will call `fragment.dialog.dismiss()` and `showNextPage()`.

This only works if Fragment_SpellingChallenge exposes a `dialog` field that is reachable from this class, and unitChallenge_activity defines `showNextPage()`. I still need to check both. I also need to check whether any other callers of the old names exist. The try/catch fallback stays as it is. A test should confirm that the dialog closes and that the right host advances one page: the spelling pager via `getCurrentItem() + 1`, or the unit challenge activity.